When the driver wage list is refreshed, the old rows stay on screen after the backing list is cleared. They linger until new data arrives or the empty view appears. During that gap the adapter and its data disagree, which can show stale entries or cause inconsistency errors. The list should empty immediately when a refresh starts.

The reset routine sets nowAllMoney back to zero, sets pageNum to 0 and clears oList. It does not tell driverPayWageAdapter that anything changed, and a comment there relies on showOInfoList or showNullData to redraw later. So between the clear and the callback, the RecyclerView still shows rows whose backing list is gone. A scroll or bind in that window can hit a stale or out-of-range position. If the request never calls back, the old rows stay visible.

The fix is to call notifyDataSetChanged right after oList.clear(), so the adapter always matches its list. showNullData keeps its getItemCount() == 0 check and its own notify. That notify is now harmless rather than required, so I'll reword its comment to say only that the empty view is gated on zero rows. A test should confirm the item count drops to zero on refresh before any result arrives, and that the empty view appears when the reload returns nothing.